The map screen tests depend on each other through ButtonsBarHider's static count. Earlier tests queue hiders that Robolectric drops without running, so later tests start with a stale count. Each test should start at zero, as a freshly launched app does.

Right now an @After method idles the main looper for 3300 ms so the queued bar hiders run. The idea is that on a phone they all run and bring the shared static count back down. That only helps if every hider actually gets to run within that window. Hiders that Robolectric drops between tests still leave the count raised. The next test then starts the app afresh while ButtonsBarHider.count still carries leftovers, and a real new process would start at 0. Idling the looper also costs time in every test.

Instead, I'll add an @Before that sets the private static count to 0 through reflection (getDeclaredField, setAccessible, setInt on null). This mirrors a fresh process directly and does not rely on timing. The @After import becomes @Before, and the Duration import may now be unused, which still needs a look. Reflection couples the test to the field's name, so a rename would break it loudly, which is acceptable. The existing map screen tests should now pass in any order.